When the image download fails while saving a wallpaper from the slide view, the app still claims success. On the plain-file path it shows "Image Saved Succesfully to …" even though nothing useful was written. On the media store path a failed download can make the save task crash, leaving the progress dialog up. A failed download should be reported as an error, nothing should be saved to the gallery, sharing should not launch another app, and the progress dialog should always close.

The save task in SlideImageActivity branches on AppConstants.startAppEnabled. On the file path it calls saveImageFile(str), throws away the result and returns null. Then onPostExecute, in the non-startApp branch, always shows the success snackbar. On the media store path, saveImageToMediaStore passes whatever MediaStore.Images.Media.insertImage returns straight into Uri.parse. When the download fails the bitmap is null, insertImage probably returns null, and Uri.parse fails. Later checkImageExists also calls imageUri.toString() without a guard. Either way the post-execute step that closes the dialog is probably never reached.

The smallest fix follows the shape the code already has. I will return saveImageFile's File as the task result and treat null as failure, showing "ERRS1: Image can not save!!". I still need to check that saveImageFile really returns null when the download fails. In saveImageToMediaStore I will keep the insertImage string and only parse it when it is non-null. checkImageExists will then treat a null URI like a null cursor, so imageExists stays false and its normal reporting and cleanup run. I'd rather not add a separate failure flag, because the return value already carries the outcome. While touching the download, I'll also close the input stream and disconnect the connection.

For the test, I first reset AppConstants.startAppEnabled to false in setup so tests don't leak state into each other. Then I grant write permission, delete the served dogs/a.png, open position 0 and save. The test expects the ERRS1 snackbar and no a.png in the gallery folder. Sharing should show "ERRS2: Can't share no image found!!" and start no activity; that share message probably already exists, so it needs a look. Finally, with startAppEnabled set to true, a save should end with the latest progress dialog no longer showing.